The survey-conducting view model and its helper extensions do not build. They refer to question state, media file maps, draft flags and the supervisor editing position by names that do not match how those members are declared: property-style access where only getters exist, map names that don't exist, and flag names that differ from the draft model's. A callback is also passed to validation in a shape it does not accept. I want this code to compile against the real members, with no change to how surveys are navigated, validated, submitted or how drafts are marked.

In several places the view model reads members that don't resolve. It uses `qString` and `currentQuestion` as if they were properties, but the helper code around it needs `getQString()` and `getCurrentQuestion()`. The same holds for `isRecordingAudio`, `iterationCount` and `audioRecordErrorMsg`. When it builds the submission, it looks up replacement file names in `videoMap`, `imageMap` and `audioMap`. The maps that actually hold those names are `mapVideoList`, `mapImageList` and `mapQuestionAudios`. The audio one is the map that the recording path already fills. The draft-deletion path sets `deleted` and `synced`, but the draft object exposes `isDeleted` and `isSynced`. `isPreviousQuestingEditingAllowed` compares `qNo` against `getSupervisorEditingQNo()`, while the index used everywhere else is `q_no` and the editing position is read as `supervisorEditingQNo`.

The fix is to point each reference at the member that exists, without touching behaviour. I keep every condition exactly as it is. Video and image names are replaced only when a mapping exists and the answer's `isUpdated` is true. Sketch names are replaced whenever a mapping exists. Audio names are attached only in the final else, so only when there is no video, image or sketch answer. A draft with a submission id is marked synced, and one without stays unsynced. `shouldDeleteDraftMedia` stays false. The editing check stays a strict greater-than. I don't want to "improve" any of this while I'm in here. The point is to get a build with identical semantics.

`validateAndShowConfirmationDialog` passes `iConductSurvey::showConfirmationDialog` into `validate`, and `validate` expects `() -> Unit`. The bound reference probably doesn't fit that type, either because of its parameters or its return type. I could change `validate` to take a different function type, but its callers in the navigation code all pass plain lambdas, and widening that signature would ripple outward. Instead I wrap the call in a small action object, `ConfirmSubmissionAction(iConductSurvey)`, that satisfies `() -> Unit` and forwards to the interface. I still need to check that it invokes `showConfirmationDialog` with the same arguments the old reference implied.

`trigger` is documented as a pure signal. Its value is always 1, so the nullable `Int?` buys nothing. Making it `Int` probably lets it be posted wherever a non-null value is expected. `fetchDraft` loses `private`, probably because it is called from one of the top-level extension files, and those cannot see private members. I should confirm who calls it, so I don't widen visibility for no reason.

The other files have to move in step. The navigation, repeatability and expression helpers switch to `getQString()`, `getCurrentQuestion()`, `isRecordingAudio()` and `getIterationCount()`. `isCurrentQuestionRepeatable` and `isLimitedOnSatisfied` drop the explicit `this` argument, which suggests they are now extensions on the view model. Those call sites need updating consistently, or the build will still fail. One edge case worth a look is key shape. Audio names are stored under `getQString()` when recording starts, but the submission lookup uses `qId`. I need to confirm those produce the same key, or audio names won't attach.

A test should first confirm the project builds. Beyond that, I'd pin down the submission file-name rules: a video name is replaced only when mapped and `isUpdated` is true, a sketch name is replaced whenever mapped, and audio is attached only when there is no media answer. For draft deletion, the test should check that `isDeleted` becomes true, that `isSynced` follows whether a submission id exists, and that `shouldDeleteDraftMedia` is false. Finally, `isPreviousQuestingEditingAllowed` should return false when `q_no` equals `supervisorEditingQNo` and true only when it is greater.